The points history details screen in the loyalty rewards area does not build. The code that turns a reward transaction into what the screen shows uses field and argument names that do not match the design-system view states, the screen's own content states, or the string and date formatting helpers. Until it compiles, users cannot open the details of a points transaction from their history. I want the mapping corrected so every transaction type produces a complete, correctly typed view state, with text, styling and formatting unchanged.

The mapping function `loadedContentState` builds a `RewardPointsHistoryDetailsContentViewState` for each `RewardTransactionDetails` subtype: in-store purchase, reward purchased, challenge completed, support adjustment, points expired, cash-out, receipt scanned, and an error fallback. The branching logic is fine. What breaks is the construction. It uses names like `balanceChange`, `title`, `earnedDate`, `expiringText`, `pointsBalance`, `subtitle`, `rewardSection` and `challengeSection`. The screen composables read different properties: `balanceViewState`, `reasonChallengeCardViewState`, `reasonRewardCardViewState` and `reasonEmptyViewState`. So the content classes probably declare the longer `...ViewState` names, and the mapper has to use them.

The design-system types have the same problem. Rows are built with `leadingText`, `title`, `description`, `showChevron` and `onClick`. The other screen code builds a skeleton row with `showDivider`, so I will use `labelText`, `subtitleText`, `showDivider` and `tapAction` for rows. For `SwiftlyTextViewState` I will use `typography` and `color` instead of `style` and `tint`. For the empty state I will use `iconColor` and `text` instead of `iconTint` and `title`, and the error wrapper takes `emptyStateViewState`. The view model also passes `emptyStateViewState` when it builds the error state, which confirms that name. I still need to check each remaining name against its declaration rather than assume it.

The calls to `strings.formatted` and `dateTimeFormatter.format` use named arguments such as `key =`, `args =`, `int =`, `localLocalDate =` and `pattern =`. The existing `expiringDateTextViewState` helper already calls `format` positionally. I will make every call positional rather than guess the parameter names, which lets the code stop depending on them. The cash-out description needs care. It currently wraps `pointsChange` and `cashOutAmount` in `arrayOf` under `args =`. Passed positionally to a vararg, that array would become one argument, or fail to type-check. I will pass the two values directly so the format string receives both.

Behaviour must stay the same. The balance change still shows an explicit plus sign for positive values, and zero still falls into the `pointsChange <= 0` branch with the fail color, as the comment says. The expired-points earned date stays null when `expirationDate` is null. The receipt-scanned and expired cases still pass null to the expiring-date helper, which renders an empty string. The running balance row still uses `resultingPointsBalance.toString()`, so a missing transaction shows the text "null". That is existing behaviour, and I am not changing it here. Rows keep no-op tap actions and no dividers.

Other files have to change with this one. The view model calls `loadedContentState` with `strings` and `dateTimeFormatter`, routes reward and challenge clicks through `onIntent`, and uses the renamed view-state fields and the corrected generic parameter order. The screen needs `state =` on the design-system composables. A model state factory has to supply the initial state with an empty transaction id. The navigation graph needs a route that takes the `transactionId` path argument so the screen is reachable.

A test should build one transaction of each subtype and check the resulting content class and its fields. It should confirm that positive, zero and negative changes get the right sign and color. It should confirm that the cash-out description receives both the points value and the cash amount. It should check that the expired case yields a null earned date when there is no expiration date, and that an unsupported type produces the error state with the warning icon and the refresh message.